The storage and RAM gauges on the home screen put their marker at the empty position instead of at the used percentage, while the fill animates correctly. Both markers should match the percentage the gauge shows, e.g. 75% storage gives a marker at three quarters.

In onCreate, both bars get their fill from animate() with PercentMemory() * 0.01f and PercentMemoryRAM() * 0.01f, which are float fractions. The markers instead get PercentMemory() / 100 and PercentMemoryRAM() / 100. These helpers probably return whole-number percentages, so that division is integer division. It gives 0 for anything below 100 and 1 only at exactly 100, so the marker sits at the start of the ring. The fix is to divide by 100f so the result is a 0..1 float.

I choose / 100f over copying the * 0.01f form. 0.01f is not exact in binary, so 75 * 0.01f probably does not come out as exactly 0.75f. Dividing by 100f gives the nearest float to the true fraction. The home test should check the private markerProgress on each bar, expecting exactly 0.75f for storage and 0.5f for RAM. For that, the test's RAM setup should report 50% rather than 75%, so a swapped pair of gauges would fail. The shown RAM text becomes "50".